On the material answer screen, tapping the logic-map icon has two problems. The zoom-in animation always starts from the top-left of the screen, offset only by the status bar, instead of from the icon itself. When a question has no thinking map, the tap crashes. Separately, the demonstration text shown in the web view displays literal plus signs where spaces belong. All three should behave correctly.

The click handler on iv_logic builds an Intent for ImagesDetailActivity and computes a start point for the transition. The handler allocates the `location` array but never fills it, so `startX` is 0 and `startY` is only the status bar height, which matches the comment's own (0, 63) example. I'll call `v.getLocationOnScreen(location)` so the point is the tapped view's screen position. I'll also rewrite the comment to say what the code now computes. The handler also calls `getThinking_map_list_().get(0)` unguarded, so a null or empty list throws. I'll return early in either case, before any work is done, so the tap simply does nothing. I'd rather do that than show an empty detail screen.

In the web view branch, `URLEncoder.encode` does form encoding, which turns spaces into `+`. `loadData` treats its string as data-URL content, where `+` stays a literal plus, so spaces show up as plus signs. Real plus characters are already encoded as `%2B`, so replacing every remaining `+` with `%20` afterwards is safe. That is simpler than switching encoders. A test should check that the encoded demonstration text with spaces and a literal plus renders correctly. It should also check that tapping the icon with a null or empty list does not launch the activity, and that the bundle carries a non-zero start point.